The daily gift panel writes its countdown text through an unclear single-letter method, `timeLabel.a(...)`, on the label. It should use the readable label API for setting text, so the countdown code is clear and matches the UI code in other screens. Nothing visible to users should change.

DailyGiftPanel refreshes its countdown in two places: once when the panel goes inactive, right after firing SHOP_DAILY_GIFT_INACTIVATE, and in updateCountdownLabel, but only while `enabled` is true. Both read the DAILY_LOAD_TIME_KEY timer value, cast it to int, format it with TimeFormat.formatClock(time, false), and push the result into timeLabel through the call named `a`. That name says nothing about what it does. `a` is overloaded across the label API; elsewhere the same name also toggles wrapping. The rest of the UI is moving to the descriptive scene2d names such as setText and setWrap, so this file should follow.

The change is to call setText in place of `a` at both sites. I leave the timer lookup, the int cast and the formatting exactly as they are, so the behaviour should be identical. If setText does not resolve on this Label class, the project will not build. It is also worth checking that no remaining `.a(` call on a label in this file means something else. A test should pin down that updateCountdownLabel writes the formatted DAILY_LOAD_TIME_KEY value when enabled and leaves the label alone when disabled.